The CLKOUT frequency property accepts any number that parses as a long. A value of 0 makes the divider calculation throw ArithmeticException, and values above 24 produce a divider of 0 in the generated configuration. Only frequencies from 1 to 24 MHz should be kept, so the generated XML always carries a valid, nonzero divider.

Right now setValue in PropertyCLKOUTFrequency parses the input with Long.parseLong and stores any result in plain decimal. Non-numeric input is the only thing it drops, by catching NumberFormatException. getXMLValue then computes the divider as 48 / (value * 2) using integer division. Its own comment already says that values above 24 give 0 and that 0 throws. Negative numbers get through as well. The bad value is only caught at the point where the XML is built, which is far too late.

I want the check in setValue, because that is the one place values come in. It also follows the method's existing habit of dropping bad input silently. Guarding inside getXMLValue would only hide the problem, since the property would still hold an unusable value. So I store the value only when longValue >= 1 && longValue <= 24, and I update both Javadocs to match: setValue drops out-of-range input, and the divider can never be 0. Tests should show that "+024" is stored as "24" with a divider of 1. They should also show that 0, 25 and a negative value leave the previous value unchanged, and that 1 gives a divider of 24.